The game controller code turns Android key codes and D-pad or hat input into engine key numbers using bare integers scattered through the class. Nobody can tell which number means which engine key, and the mapping has already gone wrong: Start and the Y button both send 13. The method that processes joystick motion is named as if it only logs, which misleads readers. The engine key numbers should be named and defined in one place that the engine agrees with, every button and direction should use those names, and the method names and comments should describe what the code actually does.

At present `sendRawKeyToEngine` maps Android key codes to engine codes with literals. Start goes to 13, Back to 1, A, B, X and Y to 10 through 13, L1 and R1 to 14 and 15, and the thumbstick clicks to 8 and 9. Anything else gives -1. `getDirectionPressed` does the same for directions. A hat X of -1 gives 5, X of 1 gives 6, Y of -1 gives 4 and Y of 1 gives 3. For key events the D-pad arrows map to the same numbers, and DPAD_CENTER gives 7. The doc comment on `sendKeyToEngine` mentions "D-pad directions 3 to 7", which ties the comment to those literals.

The real problem is that nothing names these numbers, and the table already contains a clash. KEYCODE_BUTTON_START and KEYCODE_BUTTON_Y both return 13, so the engine cannot tell them apart. I want every mapping to refer to a named engine key on `ASCore`: KEY_START, KEY_BACK, KEY_A, KEY_B, KEY_X, KEY_Y, KEY_LB, KEY_RB, KEY_JOYSTICK_LEFT, KEY_JOYSTICK_RIGHT, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_CENTER. That way the controller code and any other caller read from one table. I need to check that these constants exist on `ASCore`, or add them, and that their values match what the native side expects from `keyInput`. I especially need to confirm that KEY_START and KEY_Y end up as different numbers; otherwise the clash survives under nicer names. The direction constants should keep the values the engine uses today, so D-pad behaviour does not change.

I could have put a private lookup table inside this class instead. I prefer constants on `ASCore` because the engine codes are a contract with native code, not a detail of the controller. Other input paths, such as touch or the sensor code, may need the same numbers. I am not changing the `when` structure or the -1 sentinel for unmapped keys, so callers that check for -1 keep working.

`logJoystickInput` is the private method that `onGenericMotionEvent`-style handling calls after filtering. It reads the device ID and calls `getDirectionPressed`, so it handles input rather than merely logging it. I will rename it to `handleJoystickInput` and update its one call site. The comment on `sendKeyToEngine` should drop the "3 to 7" range, because the values now live behind names.

Some edge cases stay as they are and should stay visible. Hat values must be exactly ±1. X is checked before Y, so a diagonal reports the horizontal direction. An event that is neither a MotionEvent nor a KeyEvent returns -1. Only the returned symbols change, not the order of the checks.

Related cleanups are happening nearby, such as renaming the sensor's `restValues` flag to `resetValues` and correcting parameter names in the native bindings. None of that affects this class. A test should fix the full mapping table: each listed Android key code goes to its named constant, and an unlisted code goes to -1. It should assert that Start and Y send distinct codes. It should cover hat input at ±1 on each axis, a diagonal giving the horizontal key, each D-pad key event including center, and a non-motion, non-key event giving -1.